The settings class can't remember anything about a finished app-update download between sessions, and nothing tells the updater what build type ends a downloaded APK's file name, such as "release". The updater needs both: a persisted value to reuse, and the suffix to match the correct file.

SP already wraps SharedPreferences with small getter and setter pairs. There is one for the download id ("down_load_id") and one for the version data ("version_data"). Each reads with an empty-string default and writes with apply(). I'll add a matching pair under a new key, "download_cache", and keep the same empty default. That way callers can treat "" as "nothing cached", just as they do for the version data. A separate key is better than packing this into version_data, because each value gets cleared and rewritten on its own schedule.

The APK suffix should not be stored at all. It comes from the build itself, so getApkSuffix simply returns unnamed.Logger2.getBuildType(). I still need to check that this method exists and returns the plain build-type name.

Tests should pin two things. First, a round trip through the download cache, including the empty default. Second, that getApkSuffix equals the build type.